Several inline helpers in this utility file have parameter names that don't say what they hold. `count` takes its predicate as `x`, and `sequenceIteratorOf` and `iteratorOf` call a Sequence and an Iterable `text`. Callers and readers are misled. The parameters should get descriptive names, with behavior left exactly as it is.

`count` passes its lambda straight to `text.count(x)`, so `x` is really the character predicate. `sequenceIteratorOf` and `iteratorOf` just return `text.iterator()`, but their `text` holds a `Sequence<Any>` or an `Iterable<Any>`, not text. The names look carried over from the CharSequence helper. I am renaming them to `predicate`, `sequence` and `iterable` and updating each body to match. The other helper file is getting the same cleanup, with names like `value`, `prefix` and `suffix` replacing `it`, `q` and `k`. I am not touching `name1`, `name2` or the unused `x` in the iterator helpers. Their purpose is unclear, and renaming them would be guesswork.

Kotlin callers that use named arguments (e.g. `text =`, `x =`) would break, so I still need to search for those call sites. Java callers are unaffected. The bodies stay the same apart from the renamed references, so behavior cannot change. A test only needs to confirm that `count` still counts matching characters and that the two iterator helpers yield the same elements as before.